The Lotame repository talks to the CrowdControl SDK through short, opaque method names: B(), h(), k(), u() and n(). Nobody reading the tracking code can tell that these start a session, add a segment, send the batch, check initialisation and fetch the audience JSON without opening the SDK. The CrowdControl integration should move to the descriptively named SDK methods, with the same behaviour everywhere: the same calls, the same order of segments, the same 1000 ms audience timeout, and the same handling of the stored Lotame id. The explanatory comments should be updated to use the new names.

Today LotameRepositoryImpl builds two CrowdControl instances, crowdControl and crowdControlAudience. It calls B() on both in init. Each track method then calls addDeviceTrackInfo(), which adds the device brand and the hard-coded app version as "key = value" segments. After that come the event-specific h(SEG, …) calls, and a single k() at the end. On the audience side, both initialiseLotameAudience and getLotameId gate on u(). They then call n(1000, TimeUnit.MILLISECONDS) and parse the result into the LOTAME_ID preference. The behaviour is fine, but the names say nothing about what the calls do. The comments around them even restate the names ("calls k()", "when u() is false") rather than explaining intent.

The need is readability and keeping pace with the SDK's public, meaningful API. The mapping is one-to-one. B() becomes startSession(), h() becomes add(), k() becomes bcpAsync(), u() becomes isInitialized(), and n() becomes getAudienceJSON(). I want a pure rename with no restructuring. One tempting alternative is to wrap CrowdControl behind a small adapter interface in this class. It would give readable names and make testing easier, but it adds a layer of indirection for what the SDK now offers directly. Another tempting alternative is to fold the duplicated "device info, segments, bcpAsync" sequence into one helper while I'm here. I'll leave that for a separate change, so this one stays easy to review and cannot alter ordering.

Edge cases are mostly about not changing semantics by accident. The init comment promises that startSession() runs once per instance before any track or id call. That must still hold. The null-chain in trackPageEvent is also worth care. A null response, lotame or seg list must still send device info and still call bcpAsync(), so the flush stays outside the safe-call chain. getLotameId runs on the caller's thread with the 1000 ms bound. A non-null response overwrites the stored id even when parse returns an empty string. A false isInitialized() or a disabled SDK in prefs returns the stored id unchanged. The media path adds the ContentLanguage segment and then iterates tealiumMediaEventMetaData, and it must keep that order.

Other work beyond this class probably follows. The SDK dependency version needs a look, to confirm the new method names exist with these exact signatures. That includes whether getAudienceJSON accepts (Long/Int, TimeUnit) and returns a nullable string. Any other classes or tests that mock CrowdControl with the old names will need the same rename. Proguard or consumer rules that mention the SDK should probably be checked too.

Tests should pin the call sequence per track method using a mocked CrowdControl. For each method they should verify, in order, add(SEG, "device_brand = <manufacturer>"), add(SEG, "<app version key> = 5.3.6"), the event-specific adds, and exactly one bcpAsync(). For trackPageEvent with a null events object, the device adds and one bcpAsync() should still happen. For getLotameId, the tests should cover three cases. When isInitialized() is false, getAudienceJSON is never called and the stored value is returned. When it is true and the SDK is enabled, getAudienceJSON(1000, MILLISECONDS) is called and the parsed id is stored. A null response should leave the preference untouched.

I also want a test that startSession() runs on both instances during construction. The comment makes that guarantee explicitly, and a rename is exactly when such an invariant could quietly slip.